The thread search screen has only one check, and it is narrow. It opens search from a plate, feeds one hand-written reply and checks the exact query string that was sent. Nothing covers what a user actually does on this screen. The start page with its history, the order of past searches, searching again from a history word and clearing the history are all unchecked. I want the screen tested against the shared forum test server with real threads. The test should assert what the user sees, so that the history behaviour is protected and the test stops depending on request encoding details.

Today the test builds its own LocalHttp and points HttpRequest's host and login URLs at it. It sets FlyerApplication.systemRecycleStatus by hand and restores the host and login URLs in an @After. It registers one canned JSON reply keyed on a doubly URL-encoded "kw=" value. It opens ThreadSearchActivity2 with a fid of 7, types 曼谷 and presses the keyboard's search key. Then it decodes the logged request and checks for module=search, type=thread, fid=7 and perpage=1. It also checks that the list holds exactly 4 items: two threads, the feedback card and the "no more" footer.

That makes it a test of the request format, not of search. It breaks if the parameter encoding changes, and it leaves most of the screen untested. The SearchInitFragment start page, the search_init_history rows, their newest-first order, tapping a row to search again, and search_init_clear have no coverage at all.

I'll switch to the ForumTestServer rule that MessagePushJobTest already uses, and drop the manual host setup and teardown. The rule probably takes care of that setup; I still need to confirm it covers what systemRecycleStatus was doing. In @Before I seed a user "tashi" through forum.data() and two threads in forum 61 through ForumJobs.thread: "Lhasa in winter" and "A hotel near the Potala". With the server searching real data, I can assert on outcomes rather than on the query string, namely that the first thread listed contains the searched word. I'm not keeping the count of 4 or the fid parameter. This time the activity opens without a fid, the way it opens from the start page, so the plate-scoped path loses its dedicated check. That is a trade I'm making on purpose.

The scenario runs in order. First, after setup and an idle of the main looper, the start page is visible, no SearchResultFragment exists and the history layout is GONE. Next I search "Lhasa" and then "hotel". After each search I wait until firstThread is non-null, check that it contains the word, and check that the start page is hidden. Pressing back and idling brings the start page back with history equal to hotel, then Lhasa. Clicking the second row should fill the box with "Lhasa", search it again and, after going back, move it to the top, which pins that a repeat word moves rather than duplicates. Finally, clicking clear empties the rows and hides the layout again.

There are some timing edges. firstThread treats an adapter with fewer than 2 items as not ready, since the footer alone may already be present. It measures and lays out the RecyclerView before asking for position 0 and returns null if there is no holder, so LocalHttp.await keeps polling instead of failing early. results() skips fragments that are being removed, so a stale result page left over from an earlier search isn't read. The history helpers read the children of search_init_history as TextViews; I need to check that each row really is a TextView.

The imports change to match: Intent, the URL encoder and decoder, assertNotNull, After and FlyerApplication go. Rule, ShadowLooper, View, ViewGroup, assertFalse, the list types and forumserver.Data come in. List.of needs a Java 9+ test language level; I'll check that the module allows it.